The profile callback in the application class labels its parameters as phone, name, surname, email, gender, imageUrl, age and rating. The web helper actually passes email, first name, last name, phone number, phone code, image, trip count and trip distance. The names should match the values so nobody misreads or misuses them.

Java binds callback arguments by position, so the current code already works. WebApiHelper.getUserProfile passes email, firstName, lastName, phoneNumber, phoneCode, profileImage, totalTripCount, totalTripDistance and a flag that is true when the code is "902". In the application class those arrive as phone, name, surname, email, gender, imageUrl, age, rating and isUnauthorize. The fields the code reads line up by chance: name+surname hold firstName+lastName and imageUrl holds profileImage. The trouble is that "email" actually holds the phone number, so the next person to use it gets the wrong value.

I'm renaming the parameters to the order the helper passes them in, ending with unauthorized. I'm also giving MyInfoFragment's flag that name instead of isVerified, which says the opposite of what it means. Behaviour stays the same. A test should pin that when code is "0", the cached full name is "firstName lastName" and the cached image is profileImage. When code is "902", the login activity starts.